Presenters such as DistributorStockTransactionPresenter, and the engagement, claim and order-summary presenters, report results through the listener's onResult2 callback rather than onResult. The aim is for every presenter to deliver success and failure results through onResult, so listeners handle one uniform callback.

Right now DistributorStockTransactionPresenter hands its outcome to listener.onResult2 in three places. On success it passes the response with the requestCode. When checkResponse fails or getData() is null, it shows an error dialog and passes an empty Message. When the network call's onError fires, it hides the progress dialog, shows the error and again passes an empty Message. The unclear "2" suffix splits the callback surface. The same pattern appears in AddBelleLioClaim, BelleLioClaimList, AddEngagement, EngagementDetails, ApproveEngagement, ProjectEngagementList and OrderProductSummaryPresenter, so I'm switching them all together.

I keep the payloads, the null-listener guards and the error dialogs exactly as they are. Only the method called changes. Failure paths still signal through an empty Message with the same requestCode, except AddEngagement's onError, which passes a Message carrying the throwable's message. The listener interface and the screens that implement it still need a look, probably to confirm onResult takes a Result and that any logic living in onResult2 moves over. A test should check that success, missing-data and onError each reach onResult once with the right requestCode.